The row that carries the archive, delete and sync buttons and the plan-type language spinner is still written against the older local list-adapter classes, listadapter.ItemAdapter, listitem.AdapterItem and viewholder.ItemViewHolder. The lists that show this row are being moved to the FlexibleAdapter library. The row needs to plug into that library as a normal item so it keeps its layout, binds its learning plan and keeps its button click handling. If it is not moved, this row is left as the one item that cannot live in the migrated list.

Today SortSpinnerItem extends AdapterItem. It reports its layout through getLayoutId, which returns the constant 2131492936. Its createViewHolder takes an ItemAdapter and builds a SpinnerHolder, with selectable set to true, and keeps a reference to it. bindViewHolder casts the holder and passes it to bind, which calls holder.bindBook(book). SpinnerHolder extends ItemViewHolder, takes the adapter in its constructor, binds UnderlineButtonsBinding to the item view and wires the click listeners. None of that behaviour needs to change. The problem is only that the superclasses and every one of these signatures but getLayoutId name the old adapter types, so the row cannot be handed to a FlexibleAdapter.

The smallest move is to rebase onto AbstractFlexibleItem and FlexibleViewHolder and keep the body as it is. The one method whose name differs is the layout hook: the library asks for getLayoutRes, not getLayoutId, so I rename it and keep the same value. The other overrides keep their names and parameter order, and the ItemAdapter parameter type becomes FlexibleAdapter. The public bind helper gets the same type change so that callers passing the adapter still compile. SpinnerHolder's constructor already has the view, adapter, boolean shape that FlexibleViewHolder expects, though FlexibleViewHolder reads that boolean as stickyHeader rather than selectable, so only its superclass and parameter type change. Writing a wrapper adapter around the old classes would keep two list systems alive, which is the opposite of what the migration wants.

I still need to check a few things. AbstractFlexibleItem usually requires equals, and it may have other abstract members. Whatever creates this row and adds it to a list probably has to build it with a FlexibleAdapter now. Any code that reaches into the old ItemViewHolder API through SpinnerHolder needs a look. A test should put the item in a FlexibleAdapter and confirm three things: the layout resource is 2131492936, binding calls bindBook with the plan, and the underline button listeners are still attached.